Message rows in the chat use a separate, simpler body instead of the app's full message bubble. Sender details there carry only name, avatar and colour, with no bot flag. Rows should render through the full bubble with complete author information. Long-press actions such as "Copy link" must keep working.

Today `l74` runs two sender calculations for `ChatMessageKt`. Kind 0 builds a Triple for a replied-to author from the `MessageDisplay` data class's `name`, `avatarUrl` and `colour`. Kind 1 returns that `MessageDisplay` for the row. The row body then draws only a name, the text, attachments and reactions. The full bubble instead expects an `Author`, which also carries a bot flag and a role icon. So I am turning `MessageDisplay` into a plain object whose `of` returns an `Author`, and the row hands that to `MessageBubble`. Keeping the wrapper type and converting at the call site would just duplicate fields. In `l74`, the local becomes an `Author`, and the avatar field is now `avatar`, not `avatarUrl`. The cast in `ChatMessageKt` changes the same way.

One edge case is the name. `of` now returns `name ?: ""`, so a reply author whose name does not resolve gives an empty string in the Triple, not null. The reply header's fallback probably needs a look so it still behaves. A null replied-to message still yields all nulls. The bot flag comes from whether the user's `bot` is non-null. The role icon is null because the store knows none. A test should open a channel, long-press a message and check that "Copy link" puts the message's link on the clipboard. That shows the new bubble still wires the long-press options.